The wallet test and the advertisement test each repeat the same recharge flow step by step: pick an amount row on the recharge screen, pause the choreographer, pay with the default WeChat method, then wait for the "未检测到微信客户端" message. The duplicated sequence, including its timing workaround, should live in one shared place, so both tests stay in step and read as a single call.

Right now MyWalletTest and AdvertisementTest each tap a row of `rechargePriceRv` (0 for 10, 2 for 50), call `ShadowChoreographer.setPaused(true)`, tap `rechargePay` and wait until the screen shows "未检测到微信客户端". Each carries a copy of the comment explaining the pause. The loading card's spinner would otherwise run the clock past the message's 1.5 s while the requests run. If one copy is ever fixed and the other isn't, the tests will drift apart. PartSteps already holds the steps shared by wallet, payment and address tests, such as `row` and `started`, so a helper taking the `RechargeActivity` and the row position belongs there. PartSteps then needs imports for `RechargeActivity` and `ShadowChoreographer`.

I'll keep the position as a parameter rather than an amount. The amount-to-row mapping stays visible at each call site as a trailing comment, and each test keeps asserting the amount itself, "10" against `user/recharge` and "50" against `ad/voucher`. Both callers can then drop their own `ShadowChoreographer` import. The helper leaves the choreographer paused, exactly as the inline code did. Whatever resets it between tests should keep working unchanged, though that is probably worth a quick look. The existing tests already pin the behaviour: after the helper returns, the recorded price or amount must match the tapped row.